The app has only a home tab, a login page and a webview page. There is no way to see the devices that belong to a client, and no way to switch between clients or their sub-clients. We need a "设备列表" tab that lists the current client's devices by group and can be filtered by status. Tapping the client's name should open a tree of clients in which any client at any depth can be picked. We also need a "搜索设备" page that can be opened from the app. Field users rely on this to find a device without going through the map.

This file connects every screen to the runtime. Each page or component gets a top-level `Gen…Class` value built with `CreateVueComponent`. The value takes an options lambda that returns `VueComponentOptions` and a factory lambda that creates the instance. `definePageRoutes` then pushes one `UniPageRoute` per page onto `__uniRoutes`. Right now only login, index and webview are routed, and the only component registered here besides the pages is the xyron gdmap one. A new screen can't be reached until it is registered in both places, even though its generated class exists.

Two new pages are being written: a device list page and a search-device page. The device list page uses a client tree made of three components, `GenComponentsUxTreeUxTree`, `GenComponentsUxTreeCollapseUxTreeCollapse` and `GenComponentsUxTreeCollapseItemUxTreeCollapseItem`. The tree's companion already lists the collapse and item classes in its `components` map under "ux-tree-collapse" and "ux-tree-collapse-item". Those class values therefore have to exist as top-level values, and this file is where every other one lives. I'll follow the existing pattern. The pages get `type = "page"` with an empty name and a factory that passes both `instance` and `renderer`, as index and login do. The three tree components get `type = "component"` and their `name` from the companion ("UxTree", "UxTreeCollapseItem", and the collapse's own name). Their constructors take only the instance, so their factories pass `instance` alone.

The collapse component is where the types may not line up. The gdmap registration already casts its `inject` and `props` to `Map<String, Map<String, Any?>>`. I expect the collapse's `inject` and `emits` are declared more loosely in its companion, so I'll cast them to `Map<String, Map<String, Any?>>` and `Map<String, Any?>` respectively. I still need to check its companion declarations to confirm those casts are sound. The tree and item companions declare exact types, so they need no cast.

For routes, "pages/device-list/device-list" goes in after index with `isQuit = false`, `isTabBar = true` and the title "设备列表". "pages/search-device/search-device" follows it with `isQuit = false` and the title "搜索设备", but it is not a tab. Webview stays last with custom navigation. Marking device-list as a tab only has an effect if the tab bar configuration also lists it, so pages.json (or its equivalent) probably needs the matching entry and icon. The device list page navigates to the search page, so that route path has to match what the page passes to `uni_navigateTo`.

Initialisation order matters. The tree's companion refers to the collapse class values, which are defined further down in this file than the tree's own value. The companion is only read when the options lambda runs, and that should happen after all top-level values in this file are initialised, so the order should be fine. I'll still check it with a launch rather than assume it.

A test should start the app and confirm three things. The device list appears as a tab with its title. Navigating to the search-device path resolves and shows "搜索设备". Inside the device list, picking a client at a nested depth sends its `change` event from the item through the collapse and the tree, so the page switches client.